HomeActivity is full of explicit casts on every view lookup: the toolbar, FAB, drawer, navigation view, the list, the navigation header's text views, the exit dialog's two buttons, and the notification badge. The IDE and lint flag each of these as a redundant cast, which clutters the file and buries real warnings. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. Nothing the user sees should change: same views, same listeners, same drawer, dialog and badge behaviour. The other activities and adapters should get the same treatment.

Right now every view lookup in HomeActivity goes through findViewById and is then cast by hand to the type being assigned: Toolbar, FloatingActionButton, DrawerLayout and NavigationView in onCreate, the ListView in initView, the four TextViews taken from headerLayout in setNavigationData, the two LinearLayout buttons taken from the exit dialog, and the badge TextView taken from the notification action view. In each case the cast target matches the declared type of the local variable or field receiving it, so the cast adds nothing except noise.

The warnings appear because the lookup methods on Activity, View and Dialog are generic over the returned view type in current Android APIs. The return type is inferred from the assignment target, so writing the type twice is redundant and the IDE reports it each time. This probably means the project already compiles against a new enough SDK. I still need to check compileSdkVersion before relying on inference, because on an older SDK dropping the casts would not compile.

The fix is to delete the casts and leave everything else alone. Here every lookup is assigned straight into a typed local or field (drawer, listView and notifCount are fields, the rest are locals), so inference always has a target. I am not switching to view binding or a binding library. That is a far larger change touching layouts and build config, and the request is only to clear the redundant-cast noise. I am also keeping the surrounding code as it is: the comments about ordering Pref, initView() and setTitle(), the deprecated setDrawerListener call, and the MenuItemCompat usage all stay. Mixing unrelated changes into a mechanical cleanup makes it harder to review.

As for edge cases, runtime behaviour does not change. Inference inserts the same checked cast the source used to spell out. If a layout ever put a different widget type behind one of these ids, a ClassCastException would still be thrown at the same point. A missing view still comes back null exactly as before. The one place inference would not work is a lookup used directly as a method argument or receiver with no typed target, and none of the lookups here are like that. The dialog buttons come from dialog.findViewById and the header views from headerLayout.findViewById, both of which should be generic too. I'll confirm that as it compiles.

The same pattern shows up in other activities and adapters: ActivityContactUs, NotificationActivity, ActivityConnectionFailed, ContactUsListAdapter's view holder, ActivityVoucherDetailNew and ItineraryActivity. I'll clean those in the same pass so the warning goes away project-wide rather than in one file. Casts that are not on view lookups, such as the getSystemService result for LayoutInflater or the holder taken from getTag(), are still needed and stay, though the List<Object> cast on the service-list map lookup in ItineraryActivity goes too. While in those files, I'll also drop any import the cleanup makes unused.

There is no logic to unit test, so what matters is that the build compiles cleanly and lint no longer reports redundant casts in these files. A smoke check of HomeActivity should confirm that the toolbar title shows the booking reference, the FAB opens live support, the drawer toggles, the header shows the passenger name and reference number, contact-us and logout respond, the exit dialog's OK and cancel buttons work, and the notification badge appears only when the count is positive.